The available test only checks the waiting screen right after the driver goes available. Nothing covers what happens when the phone is turned while the driver waits. The screen, with its emergency button, must survive rotation, and the test should prove that it does.

Today the test in AvailableTest calls goAvailable and checks three things: the setUpdateSocketConductor event reaches Central for driver "31", the service state is ESTADO_DISPONBLE, and ivEmergencia is VISIBLE. It never turns the screen, so a lost fragment or a hidden emergency button after recreation would slip through. The sibling tests for requests and messages are gaining rotation checks, and this one should cover the same gap. It makes more sense to extend this test than to write a new one, since the setup is identical.

After the first visibility check I call phone.rotate(), then waitForScreen(FragEsperaServicio.class) so the recreated fragment is in place. After that I check again that ivEmergencia is VISIBLE under the new root. I keep the check from before rotation so a failure shows which side broke. The test name should say it also covers the turn. Whether the app code itself needs fixing for this depends on what the rotated run shows, and that still needs a look.